The page body in HealthcareChildPageContent builds its modifiers by calling unclearly named helpers, `androidx.compose.foundation.layout.d_2.e` and `a_2.d`, with bare numbers. A reader cannot tell that these mean "fill the width" and "keep a fixed aspect ratio". That makes the layout hard to review or adjust. The code around it is moving to the standard Compose modifier extensions.

I want these call sites to use the ordinary, readable Compose modifier API. The header row, the picture box, the picture itself and the bottom bar must keep exactly the same sizing as today.

Today the content block wraps `modifier` in `d_2.e(modifier, 1.0f)` in four places. The header row passes that result on to `a_2.o(..., 4f, 0.0f, 2)`. The picture box wraps it in `a_2.d(..., 1.715f)`, and the picture inside that box, drawn by `Z1.m_2.d`, rebuilds the same chain before handing it to `Z3.d_2.R`. The bottom bar wraps it in `a_2.d(..., 4.0f)`. Judging by the other screens in this set, where `d_2.e(x, 1f)` is being turned into `x.fillMaxWidth(1f)`, `d_2.e` is probably the fill-max-width helper. `a_2.d` with a ratio argument probably wraps aspectRatio; that mapping is my inference and I still want to confirm it against the helper body. Every argument stays the same: fraction 1.0f, ratios 1.715f and 4.0f.

I rewrite each site as an extension chain: `modifier.fillMaxWidth(1.0f)`, followed by `.aspectRatio(...)` where a ratio applies. I import `aspectRatio` and `fillMaxWidth` from `androidx.compose.foundation.layout`. Order matters in a modifier chain, so width has to come first and the ratio second, as the nested calls had it. Swapping them would change how the box is measured. `aspectRatio` also takes an optional match-constraints flag; I need to confirm `a_2.d` uses the default, otherwise the rewrite is not equivalent. I leave `a_2.o` on the header row alone for now. It probably means padding with a mask, and translating that needs more care than this pass allows. The other helpers, such as `r0.r_2.d`, `r0.w0_2.a` and `Z3.d_2.R`, also stay as they are.

The same conversion is happening across the other screens, so the imports should follow that pattern. A test should pin down that the box and the picture still fill the width at a 1.715 ratio and the bar at 4.0. A screenshot or layout-bounds check at a few widths would catch a swapped order or a wrong default.